The Bluetooth settings screen does not build against the AndroidX libraries the project depends on. The activity, its preference fragment, the fragment transaction, the action bar calls and the list and switch preference calls all use short, unclear names such as d_2, g_2, m(), p(), O0() and C0() that the public AndroidX API does not provide. A wildcard-typed loop over all shared preferences also fails to type-check. The screen should compile and behave as intended: show the preference fragment, list bonded devices, react to the enable switch and set the action bar title and subtitle.

Right now BluetoothPrefActivity extends androidx.appcompat.app.d_2, and its nested BlePrefFragment extends androidx.preference.g_2. In onCreate it calls m(), p(...) and h() on the support fragment manager. The device list calls O0, P0, I0 and M0 on a ListPreference, the enable switch calls C0 on a SwitchPreference, and the action bar is typed as a_2 with u, r and v calls. None of these names is part of the public appcompat or preference API. Whatever they were meant to be, the file probably cannot resolve them against the real libraries. The same pattern appears in the session, pacer and stethoscope preference activities, so this is not a one-file problem.

From how each call is used, I can tell which real API it stands for. The fragment manager chain is beginTransaction, then replace into android.R.id.content, then commit. The two calls that take string arrays of device names and addresses are setEntries and setEntryValues. The lookup that turns the current value into a position is findIndexOfValue applied to getValue. The switch test before asking the user to enable Bluetooth is isChecked. The three action bar calls are setSubtitle, setDisplayHomeAsUpEnabled(true) and setTitle. The base types are AppCompatActivity, PreferenceFragmentCompat and ActionBar. I could bring in an alias layer or wrapper classes to keep the short names, but that only hides the real API and adds nothing. Using the documented names directly is simpler and easier to read.

One call needs care. Here the trailing transaction call becomes commit, while the session activity's chain ends in commitAllowingStateLoss. I keep the same distinction per file and do not make them uniform, so each screen's state-loss behaviour stays as it was.

There is also a genuine typing error that is separate from the naming. Singleton.mPrefs.getAll() returns a map whose value type is a wildcard, so its entrySet() yields entries with a captured wildcard. That set cannot be assigned to Set<Map.Entry<String, ?>>. Declaring the local as Set<? extends Map.Entry<String, ?>> fixes it. The for-each loop over Map.Entry<String, ?> still works, and the null checks on key and value stay as they are.

Several things stay exactly as they are. In this file the subtitle's sensor index still defaults to "1", while the session and pacer screens default to "0". I also leave alone the parse of nami_pref_key_available_sensors and the index into array_available_sensors, the delayed Handler replay in onResume, and the REQUEST_ENABLE_BT flow. The preference keys nami_pref_key_bt_devices and nami_pref_key_bt_enabled are untouched. The other preference activities need the same treatment, and further files probably carry the same kind of unclear names, so I need to check the rest of the project before it fully builds.

A test should first confirm that the module compiles. Beyond that, launching BluetoothPrefActivity should show the fragment in the content area, with the title set and home-as-up enabled. When btDevicesList is non-null, its entries and entry values should match the bonded device names and addresses. Selecting a device should give the index that findIndexOfValue reports for the selected address. Toggling the enable switch while the adapter is off should still trigger the enable request.